The generated serializer for BannerDto talks to the encoder and decoder through the project's own RecordWriter and RecordReader types instead of kotlinx.serialization's composite encoder and decoder. The question of whether to write a default value is also asked once for the whole descriptor, so a format cannot decide element by element. BannerDto should serialize and deserialize through the standard kotlinx.serialization composite API, with the default question asked for each element, and the same wire output as before. The other DTOs are moving to the same API, and BannerDto should match them.

Today `write$Self` takes a `RecordWriter`. For each of its seven elements it guards the write with `output.shouldEncodeDefault(serialDesc)` or a "differs from default" test: `id != 0L`, `title` not equal to `""`, and the five nullable strings not null. It then calls `encodeLong`, `encodeString` or `encodeNullable` with the element index. On the read side, `deserialize` gets a `RecordReader` from `decoder.beginStructure`. It loops over indices with `decodeLong`, `decodeString` and `decodeNullable`, sets a bit in `seen` for each element, closes with `input.end`, and builds the object through the mask constructor.

The need comes from two places. The wrapper types are not what kotlinx.serialization's `Encoder.beginStructure` and `Decoder.beginStructure` hand out; those are `CompositeEncoder` and `CompositeDecoder`. The sibling DTOs (BlockingConditionDto, RankEntryDto, TransactionDto) are moving to those types now, so BannerDto should follow. The default query is the real gap. `shouldEncodeDefault(serialDesc)` carries no index, so every element gets the same answer. `shouldEncodeElementDefault(descriptor, index)` lets the format answer per element.

I could keep the wrapper and adapt it onto the library types. The code argues against that, though: the wrapper's default question has no index parameter, so an adapter would have to invent one. Calling the library methods directly is simpler and matches the sibling files. The mapping is one-to-one: `encodeLongElement`, `encodeStringElement` and `encodeNullableSerializableElement` on the write side, the matching `decode…Element` calls on the read side, and `endStructure` in both `serialize` and `deserialize`. `write$Self` keeps its shape and only its parameter type and the methods it calls change. Every guard passes its own index, 0 through 6, which has to line up with the index given to the matching encode call. A mismatched literal would not fail to compile, so I need to check each pair by eye.

Edge cases stay the same as now. The skip rule only holds if each comparison matches the default the mask constructor fills in when a bit in `seen` is missing. That means `0L` for `id`, `""` for `title`, and null for the nullable strings. I am not touching either side of that pairing, but I should confirm the constructor still agrees. For the nullable elements, `decodeNullableSerializableElement` receives the previously decoded value as its last argument, the same way `decodeNullable` did, and the `(String)` casts stay. The unknown-index branch still goes through `Failures.throwUnknownField`, and the done case still clears `reading`.

Beyond this file, anything else that calls `BannerDto.write$Self` with a `RecordWriter` probably needs updating; I need to search for callers. `RecordReader` and `RecordWriter` may end up unused once all the DTOs have moved, and that is worth checking before anyone deletes them. The `StringSerializers` and `Objects2` imports stay.

A test should round-trip a BannerDto with every field at its default and with every field set, and assert equality both times. It should run once with a format that encodes defaults and once with one that does not. In the second case, the encoded form should leave out exactly the elements still at their defaults, and decoding should bring them back. A test that reports a different default answer per element index would pin down that each guard asks about its own index. Feeding an unknown element index should still end in the unknown-field failure.